The item listener on the login-name combo box in CreateOrEditUserPanel is a private inner class whose name is misspelled: the "A" of "Adapter" is missing. It should be spelled correctly so the code reads cleanly and matches its sibling panels, with behaviour unchanged.

In CreateOrEditUserPanel, the setup code attaches two item listeners to loginNameComboBox. One of them is a private inner class named LoginNameComboBoxdapter, which is plainly a typo for "Adapter". The same typo is in the class declaration and in its no-argument constructor. The class is private, so the only references to fix should be the constructor call in the setup code and the declaration itself. I'll still search the project for the old name to be sure nothing else uses it.

This is a pure rename. The body of itemStateChanged stays untouched, and so does the order in which the two listeners are registered, so the combo box behaves exactly as before. I'm matching the cleanup being done in the other panels, for example the better names for the OK-button adapter and the checked-row flag. The only real test is that the file compiles. A simple UI check that changing the login name still fires both listeners would confirm nothing moved.